The horizontal carousels in the feed (suggested posts, company activity, pinned posts) set up their page snapping through an import and calls whose names are unclear, so nobody reading the code can tell what the snapping does. The code should say plainly that each carousel snaps one page at a time, with no change in behaviour.

In SuggestedPostsViewHolder the carousel clears recyclerView.onFlingListener and then calls r_2().b(recyclerView), with r_2 imported from androidx.recyclerview.widget. The comment above the call says it attaches a snap helper, so r_2 is probably PagerSnapHelper and b is probably attachToRecyclerView. I still need to confirm that against the library before relying on it. The unclear names hide which snapping is used, page-wise or linear, and anyone changing carousel behaviour has to guess.

The fix is to import PagerSnapHelper by its real name and call attachToRecyclerView. The same pattern appears in CompanyActivityViewHolder and PinnedPostsViewHolder, so all three change together, and other callers of r_2 probably need a search. A fling listener must still be null before attaching, or attachToRecyclerView throws. Here and in PinnedPostsViewHolder it is cleared right before the call. CompanyActivityViewHolder instead attaches only when onFlingListener is null. A test should check that binding a holder twice does not throw and that a fling settles on a single page.